Several UI test files carry imports they no longer use, such as `noDialogOpen`, `title`, `COSName` and `Composable`. These leave compiler warnings and clutter in the test sources. Strip the dead imports so each test file imports only what it actually uses.

This test file imports `app.testing.noDialogOpen` and `com.tom_roush.pdfbox.cos.COSName`. Probably nothing in its body calls either of them anymore. The tests here drive tools through `MainActivity` with `openTool`, `answer`, `title` and `readPdf`. `noDialogOpen` is likely left over from an assertion that no longer exists, and `COSName` from some low-level PDF inspection that was dropped. Kotlin only warns about unused imports. Still, they make it look as if the file depends on helpers it doesn't, and they add noise to any later edit.

I'm removing just those two lines and leaving the rest of the import block alone, including `title`, which this file still seems to use. The sibling test files get the same sweep. ProtectTest has moved to the `MainActivity` path, and it now really uses `noDialogOpen`, so that import stays there. Before removing anything I have to grep each file so that nothing still referenced gets cut. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.